Our image loading helper misbehaves in several cases. An ImageView with a fixed width but a height of MATCH_PARENT or WRAP_CONTENT gets cropped to a negative height. The top-rounded helpers round local files with a much smaller corner on high-density screens than the same URL image gets. One centerCrop loader shows nothing while loading or after a failure. The RenderScript blur leaves its native resources alive after every call. Views should crop only to real sizes, corners should match across sources, a default image should show, and repeated blurs should not pile up native memory.

The crop helpers all read the ImageView's layout params to size a CropTransformation. getImage, getRoundImage and getNativeRoundImage only require the width to be positive, then take the height as it is. That height can be MATCH_PARENT (-1) or WRAP_CONTENT (-2), so a view with a fixed width and a flexible height gets a crop target with a negative height. getTopRoundImage is looser still: it crops to the params whenever they exist, so even a negative width goes through. The fix I want is the same guard everywhere: crop to the layout size only when both width and height are above zero. Everything else falls back to the existing path. In getImage that is the uncropped centerCrop load. In getTopRoundImage it is FIT_XY plus a CropTransformation with no target size. I am not trying to measure the view or wait for layout. These helpers are fire-and-forget, and the fallbacks already exist and work.

Next is the corner radius. In getTopRoundImage the local-file branch hands roundingRadius straight to RoundedCornersTransformation as pixels. The comment next to it says the URL branch builds its own transformation and first converts from dp with DisplayUtil. Callers pass one number and expect one look, so the local-file branch should convert with DisplayUtil.dip2px too. The overload that takes an explicit width and height builds roundTransformation the same raw way, so I convert there as well. I still need to look at how that overload's URL branch builds its rounding. If it also converts the radius, it should not convert it a second time. The old comment in getTopRoundImage describes raw pixels, so I reword it to say the radius is converted from dp.

The centerCrop loader near the middle of the file has no placeholder or error image in either branch, the File one or the URL one. While Glide loads, or when it fails, the view stays empty or keeps whatever a recycled view showed last. I add defaultRes as both placeholder and error in both branches, matching what the other helpers already do with their placeholder arguments.

In the blur routine, after output.copyTo(ret), the input and output Allocations, the script and the RenderScript context are never destroyed. Each call holds native memory until finalization, and the blur probably runs often enough for that to show. I destroy all four after the copy and before returning. The order matters: destroy them only after copyTo, since ret is filled from output, and destroy rs last. When ret is the source bitmap, the copy still overwrites it as before. Destroying afterwards does not change that.

Edge cases: a width of 0 now fails the positive check, which it already did outside getTopRoundImage, so nothing changes there. A view with both dimensions fixed behaves as before in getImage, getRoundImage and getNativeRoundImage. In getTopRoundImage, views with negative params now go to FIT_XY instead of a crop with a negative size. That is a visible change, but the old crop could not have been right. Also, dip2px rounds, so very small radii may come out slightly different from before.

Tests should pin down three things. First, a view with a positive width and a MATCH_PARENT or WRAP_CONTENT height takes the uncropped path in each helper. Second, the top-rounded local-file branch uses the same dp-based pixel radius as the URL branch on a dense display. Third, the centerCrop loader requests defaultRes as both placeholder and error. The blur should still return a correctly blurred bitmap, and running it many times in a loop should not grow native memory.